The utility classes are being consolidated under the app.util package, and AppPreferences is now SensephonePreferences. This fragment, AdvancesViewFragment, still imports from the old util package and uses the old preferences type. It needs to point at the new locations so the build stays consistent across the app.

AdvancesViewFragment imports AppUtils, DateFormats and AppPreferences from the bare util package. It already pulls ExpenseUiHelper from app.util. Its categoryProvider field is typed AppPreferences. Other screens such as OrdersFragment, MessagesActivity and ClientAdapter are moving to app.util.AppUtils, app.util.DateFormats and app.util.SensephonePreferences. Once that move is done, this file's imports probably no longer resolve. Even if they did, the field's type would not match what the rest of the code passes around.

I'll switch the three imports to app.util and retype categoryProvider as SensephonePreferences. The field name and its uses stay the same. I still need to check that every method called on categoryProvider exists on SensephonePreferences with the same signature, because a rename of the type may not keep every method. There is no new behaviour here, so the main check is that the project compiles. A quick look at the advances screen, confirming it still loads its data, covers the runtime side.